The search screen hard-codes two values that belong to other classes. When it saves a recent query, it passes the suggestion provider's authority as a literal string and the database mode as a bare 1. When it opens an article in the reader, it passes a bare 1 as the "opened from" marker. If the provider or the reader ever changes these values, search history saving or the reader's search-specific behaviour quietly breaks. The search screen should always use whatever the provider and reader themselves define, so these stay in sync.

Right now `SearchActivity` builds its `SearchRecentSuggestions` with the literal authority "com.welderel.pressmatrix.android.contentprovider.searchsuggestion" and mode 1. The comment above that call already warns that the authority has to match the suggestions provider's authority, and that mode 1 means `DATABASE_MODE_QUERIES`. Both are facts that belong to the provider, yet they are copied here by hand. Likewise, the article-opening code puts 1 under `INTENT_KEY_OPENED_FROM`, and only the reader knows what that number means.

I plan to reference the owning classes directly. I'll use `SearchSuggestionProvider.AUTHORITY` and `SearchSuggestionProvider.MODE` for the suggestions, and `MagazinReaderActivity.OPENED_FROM_SEARCH` for the bundle. That needs one new import of `SearchSuggestionProvider`. I'll reuse these rather than add local constants in the activity, because a local copy would still drift. The point is a single source of truth. Before relying on them, I need to check that these constants exist with the expected values: the provider's authority string, a mode that is 1, and a search marker that is 1. Otherwise behaviour changes without anyone noticing. The comment about mode 1 and the null second line stays. It is still accurate as long as `MODE` keeps the queries-only mode, because `saveRecentQuery(query, null)` passes no second line.

A test should confirm two things. First, a submitted query still shows up among the recent suggestions served by the provider, which proves the authority matches. Second, tapping a search hit starts the reader with an opened-from value equal to `OPENED_FROM_SEARCH`. Nothing else in the file needs to change.